In PageScrollGridView's page-scroll logic, the local variable `rows` actually holds an item count (rows scrolled times columns). A comment has to warn readers that the name is misleading. The name should say what the value is, so the scroll-down position arithmetic reads correctly without that caveat.

When the grid pages, the current code computes `rows` as `mScrollRowNumber * getNumColumns()`. When `mIsScrollingDown` is set, it adds that value to `getSelectedItemPosition()` and clamps the result to `getAdapter().getCount()-1`. The value is a number of items, not rows. The existing comment admits this ("Despite its name…"), which means the name is wrong and only the comment keeps readers from misreading the arithmetic. I am renaming it to `scrollItemCount` and shortening the comment to the 2-by-5-gives-10 example. I prefer this to expanding the comment, because a correct name carries the meaning wherever the variable is used.

This is a pure rename, so behaviour must not change. The clamp to the last adapter index stays as it is. I still need to check every later use of `rows` in this method, probably including the scrolling-up branch, and rename each one so the code still compiles. A test should pin down that scrolling down from a given selection moves by rows times columns and stops at the last item.